The video match dialog can crash when a user taps normal call, private call or say-hi before a matched user is loaded, or after it is cleared. A loading indicator can also outlive the dialog once it is detached. These taps should do nothing in that state, and detaching should clean up the loading UI.

Today onNormalCallClick and onPrivateCallClick only check that callback is non-null before calling currentUser.getUserId(). onSayHiClick calls sendSayHi with currentUser.getUserId() with no check at all. If currentUser is still null, for example during a match or after a reset, each of these taps throws a NullPointerException. The simplest fix is a null guard on currentUser at each entry point, folded into the existing condition for the two call handlers and written as an early return in onSayHiClick. I could disable the buttons instead, but that means tracking every place currentUser changes. Guarding at the point of use covers every path into these handlers.

In onDetachedFromWindow the code sets loadingDialog to null but never dismisses it, so a visible loading dialog can probably be left orphaned. Calling hideLoading() before dropping the reference fixes that. I still need to confirm that hideLoading tolerates a dialog that is already hidden or null. A test should tap each of the three buttons with a null currentUser and expect no crash and no callback or send. It should also show loading, detach, and check that the loading dialog is gone.